When a photo in a template slot is rotated, the rendered page turns the slot's clip along with the photo. The slot's edges tilt and the template shape changes. A rotated photo should turn inside its fixed slot and, once scaled up enough, still fill every corner of it.

In `render`, TemplateStore rotates the canvas once by `slot.rotation + photo.rotation` around the slot's centre and only then calls `clipRect(area)`. The clip is set in the rotated frame, so the photo's own rotation tilts the slot's bounds as well as the image. The two rotations mean different things. The slot's rotation belongs to the template and should carry the clip. The photo's rotation belongs to the photo and should only move the image within that clip. I'll rotate by `slot.rotation` first, clip to `area`, then rotate again by `photo.rotation` about the same centre before drawing. The cover sizing that follows still works from `area` and the photo's scale, so a turned photo at scale 1 leaves small uncovered wedges at the corners. That is expected, and scaling up fills them.

A test should render a project whose photos have a small rotation and a large scale. It should then check a pixel near the top-left corner of the page. If the slot reaches that corner, which the test probably depends on, the pixel should show photo content rather than background. With the old single combined rotation, that corner would lie outside the tilted clip.